The loader passes a version-selection strategy called `DynamiteModule.new_` when it loads the primary and fallback modules. The name does not say how a version is chosen. It should be a descriptive name, so anyone reading the loading logic can tell which version policy applies.

DynamiteLoader2 first tries to load the primary module id through DynamiteModule.load, passing the strategy constant `DynamiteModule.new_`. If that throws a LoadingException, it tries the fallback module id with the same constant. If both fail, the module stays null. The loader logic is fine. The problem is only that `new_` is an unclear name, so a reader cannot tell what policy is used. I am giving the constant a name that describes it, PREFER_HIGHEST_OR_LOCAL_VERSION, and using that name in both calls here. The strategy object itself stays the same, and so does the primary-then-fallback order.

The rename also has to happen where the constant is declared in DynamiteModule, and every other caller of `new_` in the project needs updating too. That probably includes other loader classes. A full build will catch any I miss. No behaviour changes, so the existing loading tests should still pass. At most, a test could check that loading with this strategy still falls back when the primary id fails.